The lockable bottom sheet behavior's touch and nested-scroll overrides carry unclear single-letter names. While it is locked, the sheet should ignore intercepted touches, touch events and the end of nested scrolls, and it should behave normally when unlocked. The lock only means something if those callbacks are the ones the coordinator actually calls.

Today LockableViewPagerBottomSheetBehavior overrides methods named k, B and D. Each one checks `locked` first and skips the super call when it is set, so super never runs rather than having its result ignored. The names are unclear, and I can't tell from them which callbacks they are. Going by their parameters, they match onInterceptTouchEvent, onStopNestedScroll and onTouchEvent. I want the overrides to use those names so the lock sits in the callbacks CoordinatorLayout dispatches. The bodies stay the same and only delegate to the same-named super methods.

For this to compile with @Override, ViewPagerBottomSheetBehavior probably has to declare these same names too. I still need to check that and the onStopNestedScroll signature against the superclass. A test should show two things. First, when locked, onInterceptTouchEvent and onTouchEvent return false and onStopNestedScroll leaves the state unchanged. Second, when unlocked, all three defer to the superclass.